The downloads screen's bottom-sheet results are not wired to the screen that actually hosts them. The result listener is typed against a view-model class and calls members that the downloads fragment and navigator do not offer. As a result, the track sheet's actions (redownload, go to artist, cancel, delete, play, retry) and the manage sheet's actions (delete all, clear completed and the rest) cannot reach the downloads screen. These actions should work from the downloads fragment. Cancel and delete should act on the chosen track's id, and the artist action should open the artist page.

The listener today keeps its owner in a field named `fragment` but typed as `DownloadsViewModel`. Its constructor takes the same type. Everything it does goes through that object: it reads `navigator`, calls `playTrack`, gets an activity from `c0()` and a context from `V()`. The meaning of those last two names is unclear. The screen that registers for these results is `DownloadsFragment`, which holds a public `navigator` and now exposes `summaryState` and `deleteAllDialogVisible`. So the owner type has to become `DownloadsFragment`, and the local variables that copy `this.fragment` in both result branches have to change with it. I will keep the local names as they are so the branch bodies stay easy to compare.

With a real `Fragment` as owner, the activity and context calls become `requireActivity()` and `requireContext()`. The artist branch still casts the activity to `MainActivity`, but the method it calls there is `navigateTo`, not `navigate`. It passes the same "artist" route and a bundle holding the artist id, name and cover URL as `artist_image`. Both "track unavailable" toasts, in the artist branch and the play branch, switch to `requireContext()`. They still fire only when the looked-up `downloadedTrack` is null.

Next, the track lookups. "redownload" and "action_clear_completed" read `downloadsNavigator.downloads` directly. The navigator is Kotlin, so I will go through its `getTracks()` accessor instead. I still need to confirm that the navigator exposes a `tracks` property. The summary state's new `tracks` field, which mirrors `files`, suggests where it comes from. The clear-completed filter keeps its shape: completed rows with a non-blank id are passed to `removeTracks` with a plural and an empty-list message.

The cancel and delete branches build a `TrackDeleteJob` from the navigator, the id string, a null, and a kind of 0 or 1. That type takes a row, not an id, so it is the wrong job here. I will use a job that carries the track id and switches on kind. Kind 0 cancels the active download and kind 1 removes it. `launchWithNotice` runs the job and then shows `downloads_cancelled` or `download_deleted`. I considered making the listener call the repository directly. But the navigator's `launchWithNotice` and `removeTracks` already wrap the job in its coroutine launch and notice handling, and bypassing them would lose the failure message. Keeping the id job as a small typed class also keeps the 0/1 convention documented in one place.

Edge cases stay as they are. A null navigator skips the action. A null id, or one that `cx6.z0` rejects (probably a blank check), means no cancel or delete job is started. A missing track for artist or play shows the toast instead of navigating or playing. Redownload still searches the navigator's own list rather than the summary. The "retry" branch and the manage sheet's retry-failed and cancel-active paths need a look to confirm they match the new `retry`, `retryFailed` and `cancelActive` members. Delete-all should only flip the confirmation flag.

A test should check several things. A "cancel" result with a non-blank id calls the repository's cancel for that id and shows `downloads_cancelled`. "delete" removes the download and shows `download_deleted`. A blank or missing id starts no job. "artist" with a known track navigates to the artist route with `artist_image` set, and with an unknown track it shows the unavailable toast. "action_clear_completed" removes only completed rows that have ids.